In PhotoEditorView, the layout rules that center the source, brush and filter views pass a bare -1 as the rule value. One of them carries a comment explaining that -1 means RelativeLayout.TRUE. Readers have to know or look up that convention. The same cleanup is under way across the app for result codes, permission checks, toast durations and preference modes. These rule values should read as the framework's named constant so the intent is clear without the explanatory comment.

Right now PhotoEditorView builds three LayoutParams: params1 for the source view, params2 for the brush view and params3 for the filter view. Each calls addRule(CENTER_IN_PARENT, -1). Only the first has a comment saying -1 is RelativeLayout.TRUE, the value for rules that take no anchor. The other two repeat the magic number with no explanation. Behaviour is fine, since RelativeLayout.TRUE is -1. The problem is readability, and consistency with the rest of the project, which is swapping literals like -1 for RESULT_OK, 0 for PERMISSION_GRANTED and MODE_PRIVATE, and 1 for Toast.LENGTH_LONG.

I will pass RelativeLayout.TRUE in all three CENTER_IN_PARENT rules and drop the comment, since the constant now says what the comment said. I could keep the comment and only touch params2 and params3, but that leaves an inconsistency. A local helper would be overkill for three calls.

The ALIGN_TOP and ALIGN_BOTTOM rules stay as they are. Their value of 1 is an anchor view id, the id given to sourceView through setId(1), not a boolean. It must not be mistaken for a flag and replaced. Because the constant's value equals the old literal, layout output is unchanged. I don't expect a unit test. A quick visual check that the three views still center, with brush and filter aligned to the source view's top and bottom, is enough.